The reorderable list on the permanent user detail screen does not fit the shared list rendering API. Its rows should be built from an immutable copy of the items and rendered without the custom drag-key object. Editing the system access PIN should also write to the model's renamed pin-code field. The screen otherwise keeps working as it does now.

In DetailScreenLambda, the reorderable branch adds a header item. It then calls lazy.items with the list size, a key built as ScrollDragLambda(0, items), and a ReorderableItemContent that receives the raw items list twice. The shared list components are moving to immutable lists; elsewhere, itemColumn takes items.toImmutableList(). So ReorderableItemContent now probably expects a List<ListItem> plus an ImmutableList. I plan to cast items to List<ListItem>, pass items.toImmutableList() as the second argument, build the row once, and call lazy.items(i) with a lambda that invokes row(this, index). I am dropping the key lambda rather than adapting it, because the shared path does not seem to need a custom key. The cost is that stable keys for drag-reordering go away, and I need to check whether reordering animations depend on them. The unchecked cast will not catch it at runtime if first ever holds something other than ListItem.

In the text-input branch, the digits-only check and the length bound against systemAccess.codeLength stay as they are. The copy call moves from code to pinCode, which means SystemAccessTcUiModel must rename that field. A test should confirm that a digits-only input at codeLength length updates pinCode, that a longer input is rejected, and that the list renders one row per item after the header.